Signing in or registering still saves the user's password in the "user_nb" preferences, next to the token and phone number. The saved token is enough to keep the session, so the password should no longer be kept on the device. Separately, if the server answers the SMS code request with an empty reply, the app should not crash. It should tell the user that sending the code failed, showing "发送验证码失败：-1". Both behaviours need test coverage so they do not come back.

Today `LoginResponseListener` and `RegisterResponseListener` write three values into "user_nb" once the server accepts the request: the token from the result, the phone, and the password. The test helper `assertSignedIn` takes a password argument and checks that the stored value matches it, so the tests currently require the password to be saved. I plan to drop the password from both listeners and keep only the token and phone. I am not encrypting it, because the token already carries the session and the later calls are made with it. I still need to check that nothing else in the project reads the "password" key.

`assertSignedIn` loses its password parameter. It now asserts that "password" is null in the prefs. It still checks that the main screen receives the right phone, that the phone is stored, and that the stored token works for `personal.info`. The login and register tests call it with just the phone. The register test still logs in again with "secret1" to confirm the password works on the server.

For the empty reply: `SendCodeResponseListener.handleResponse` calls `jsonObject.toString()` for logging before its own null check. A null response therefore throws before it ever reaches the failure branch. `String.valueOf` avoids that. `ResetCodeResponseListener` and `ResetPasswordResponseListener` log their results the same way and need the same fix. `WalletResponseListener` and `SystemStatusResponseListener` call `.equals("ok")` on `response.getString("status")`, so a response that has no "status" throws there. I still need to trace where the "-1" in "发送验证码失败：-1" is produced. It is probably an error code reported on the failure path, but I should confirm that rather than assume it.

The test starts a local `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. The server answers every path with 200 and no body. The test points the "pm.server" system property at it, fills in a new phone, and clicks the code button. It then expects "发送验证码失败：-1" to be shown. The old property value is restored and the server stopped in a finally block, so the tests that follow still talk to the real test server.